The interactive list screen no longer compiles against the current networking layer. It still fetches the API client through a getter call, and it passes its request parameter map straight to the collection-video list request. The request methods now appear to expect a map with non-null values. I want this screen building again, with the "replace" share flow and paging working exactly as before.

The screen gets its client in two places with `StarHttpMethod.getApiInterface()`. One is the "replace" branch, which calls addRedirect before it opens the share dialog. The other is the paging loader, which sets "pageNum" to 1 on the first load and to an incremented `current` afterwards. Other screens such as the cart already reach the client through the `StarHttpMethod.apiInterface` property, and I'm moving the remaining callers to that form. The client's request methods now seem to take `HashMap<String, Any>`. `getCollectionnVideoList2(mHashMap)` probably no longer type-checks because `mHashMap` is declared with nullable values.

I could change `mHashMap`'s declaration here, as some other screens do. That would also affect every other place in this file that writes into it, and I haven't confirmed that none of them put in a possibly-null value. So I'm casting at the two call sites instead, the way the cart screen does. The cast is unchecked because of erasure, so a null value would still reach the request at runtime. That risk is the same as today, and I don't want to hide it. Whether the declaration should tighten later still needs a look. I also need to check the remaining call sites in the project for the old getter and for property-style accessors that now need explicit calls. For verification, the build must pass, and a test should pin down that the first load sends pageNum 1, later loads send the incremented page, and "replace" opens the share dialog only when addRedirect returns code "200".